Two gallery tests in MainActivityTest open a hero's gallery in the same way. The Pike Knight strike test and the playGallery helper each start the main activity as "tester", reset auto play and the gallery mode that earlier tests leave behind, open the hero card, press Select, idle the looper and take the gallery activity. Because these steps are written out twice, the two copies can drift apart, for example if the fresh-start reset changes. The setup should exist in one place, and both tests should keep behaving exactly as they do now.

Right now galleryPikeKnightsStrikeGoesToTheFlashingEnemyThatTheTouchPicked and playGallery both run the same sequence. They call start(true, "tester"), set GameState.autoPlay to false and GalleryView.mode to -1, call openHeroCard, click popup_select, idle the main looper for 500 ms, and wrap the next started activity with battle(GalleryActivity.class, ...). The only difference is that the strike test hard-codes row 2 and slot R.id.hero1, while playGallery takes them as parameters. After the setup, the strike test loops up to 600 frames waiting for the pk_gal_desc1 toast, and playGallery loops up to 6000 frames waiting for resultPop.

I'll pull the setup into a helper, openGallery(row, slot), that returns the gallery GameActivity. Then playGallery calls openGallery and keeps its frame loop, and the strike test calls openGallery(2, R.id.hero1). I could have had the strike test call playGallery, but that would run until the result popup appears and skip the moment the test needs to check, so the helper has to stop at the point where the gallery has just opened. The comment about earlier tests leaving auto play on moves into the helper, next to the two resets it explains.

One detail needs care. The strike test's toast check currently calls a.getString on the MainActivity, and that variable goes away. Calling gallery.getString gives the same resource string, so the check reads the same. Nothing outside this file needs to change. Other tests probably still call start and openHeroCard directly, and I'll leave those alone. The existing tests are the check: the strike test and the playGallery tests, including the one asserting resultPop is VISIBLE for row 2, hero1, should pass as they do now, which shows the gallery still opens the same way through the shared path.